The bound property references for AndroidBridge callbacks, such as the Google OAuth handler, still treat the handler as nullable. They hand back null and let callers clear it with null. They should match a non-null handler type, so clearing by null is refused instead of quietly accepted.

Right now GoogleOAuthReference.get returns a Function0<Unit>? read from onGoogleOAuth. set casts its Any? argument to Function0<Unit>? and stores it, and the KDoc says that null clears the callback. The bridge's callback fields are probably moving to a non-null function type. A nullable assignment would then no longer fit, and a null-returning getter would misstate the contract. Keeping the references nullable and papering over it with an empty default lambda would hide missing handlers, so I'd rather make the types strict. get returns () -> Unit, set casts to () -> Unit, and the now-unused Function0 import goes.

With the non-null cast, passing null to set fails at the cast. A value that is not a function still throws ClassCastException before the field changes. Type arguments remain erased and unchecked, so a Function0 returning something other than Unit may still slip through. The KDoc needs rewording to say that null throws. The same edit applies to every sibling reference: AppPushAuth, NaverOAuth, Delete, RtcPermission, the comment-record references and both SendedBottomComment references. Tests should cover three cases: set(null) throws, set with a lambda followed by get returns that same instance, and a non-function value throws ClassCastException.